The free-style text listener builds the sticker's RelativeLayout.LayoutParams and centring rule from raw numbers (-1, 13, -1), so a reader has to decode them. It should state MATCH_PARENT and centre-in-parent by name, with the same layout as now.

When a text sticker is made, this listener sets its bitmap on stickerView, builds RelativeLayout.LayoutParams with -1 for width and height, and calls addRule(13, -1) before adding the view to activity.stickerContainer. The comment already says MATCH_PARENT in both directions and centred in the parent. The numbers are the values behind RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, so nothing is wrong at runtime. Readability is the only problem. The same cleanup is underway in the other callbacks: View.GONE in place of 8, Activity.RESULT_OK in place of -1, and Build.VERSION_CODES.TIRAMISU in place of 33.

I swap in the named constants. I don't restructure the code or add helpers, so behaviour is unchanged. RelativeLayout is already imported here, so no new import is needed. Because the compiled values are identical, a test adds little. At most it could check that the added sticker's layout params match the parent in both directions and carry the CENTER_IN_PARENT rule.